The time picker helper, and several fragments and helpers around it, call the fragment and dialog APIs through short, meaningless names such as Y7, I7, g9, N7, l4, f4 and h8().i(). Nobody can tell what a call does without tracing it, and the doc comments repeat the same puzzles ("shown when f4() is non-null"). The code should use the real, descriptive fragment and picker-dialog method names everywhere, and its comments should say the same. Behaviour must stay exactly as it is. The point is to make the code readable and safe to maintain.

Each of the three setup methods in TimePickerHelper does the same things in the same order. It sets dismiss-on-pause, makes the dialog non-cancelable and turns seconds off. It sets an accent colour only when the fragment's context is non-null. It sets a 1/15/1 time interval and a cancel colour (the Upadac style also sets an ok colour), attaches a cancel listener, and shows the dialog through the activity's fragment manager only when the activity is non-null. Today every one of those calls except setOnCancelListener goes through a name like Y7, a8, A8, C8 or S8, and the fragment side goes through l4() and f4().M0(). Nothing is broken. The problem is that the code cannot be read, reviewed or changed with any confidence.

The fix is to replace each unclear name with the one it stands for, one to one. Y7 becomes dismissOnPause, I7 becomes setCancelable, a8 becomes enableSeconds, A8 becomes setAccentColor, g9 becomes setTimeInterval, C8 and S8 become setCancelColor and setOkColor, and N7 becomes show. On the fragment side, l4() becomes getContext() and f4().M0() becomes getActivity().getSupportFragmentManager(). The accessors change too. h8().i() and h8().j() become getSelectedTime().getHour() and getMinute(), and f5() and p5() become isAdded() and isVisible(). P8 and N8 become setMinTime and setMaxTime. I considered wrapping the odd calls in small helper methods with clear names, but that just adds a layer of indirection over an API that already has good names. A direct rename is simpler and leaves nothing to keep in sync.

The rename must not change behaviour, and several edge cases depend on that. The accent colour is still guarded by the context check, but setCancelColor and setOkColor still call getContext() without a guard. That matches today's code, and it deserves a separate look rather than a quiet change here. The Upadac style still skips setTimeInterval when disableInterval is true. The naming now makes it obvious that setEndTime calls setMinTime and setStartTime calls setMaxTime. That pairing looks inverted, and I keep the calls exactly as they are today, but someone should check whether it is intended before anything relies on it. Seconds are still always passed as 0.

The comments need the same care. The class doc and the isShowing doc mention f4(), f5() and p5(), so they should use the readable names. The two inline comments in the setup methods still say g9(1, 15, 1), so they probably should say setTimeInterval as well, or they will refer to a method the code no longer calls.

The same mapping applies across the other touched files, and it has to be consistent. In DatePickerHelper, T7 becomes dismissOnPause, v8 and u8 become setMinDate and setMaxDate, K8 becomes showYearPickerFirst, and z8 and n8 become setOkText and setCancelText. In the fragments, R6 becomes setArguments, P4 becomes getString, I4() becomes getResources(), and D5 is an override, presumably the view-creation callback. Override names are the risky part. If one is renamed wrongly, the method stops overriding and is silently never called, so each one needs @Override checked and a successful compile. The remaining files in the same sweep still need a look for leftover unclear calls.

A test should pin the behaviour down rather than the names. Each setup style should make the expected dialog calls, with the expected colours. Upadac with disableInterval set to true should never call setTimeInterval. show should run only when getActivity() is non-null. isShowing should be false for a null dialog and true only when both isAdded and isVisible are true. setStartTime and setEndTime should pass 0 seconds to the methods they call today.